When a maximum width or height is set on the aspect-ratio helper but the parent measures with an unspecified size, the limits are ignored and the view measures at full display width. The limits should always apply, keeping the aspect ratio.

Right now the capping branches in onMeasure check widthMode and heightMode, which probably hold the modes of the specs the parent passed in. The sizes inside those branches, however, come from resolvedWidthSpec and resolvedHeightSpec. Those probably fold the incoming spec together with the helper's max width and height. With an UNSPECIFIED parent spec, the mode check fails and the resolved limit is never applied. So with a 320 px wide display and setMaxWidth(200) plus setMaxHeight(80), the result stays at display width instead of being capped. I still need to confirm how the resolved specs are built, but a test can settle the outcome.

The fix is to test the mode of the resolved spec itself, so the condition and the size come from the same source. I prefer this over clamping to the max values separately, because the existing height-cap path already derives the width again from the cap. Reusing it keeps the ratio intact. A test with ratio 2, max 200×80 and both specs UNSPECIFIED should give 160×80. The EXACTLY and AT_MOST cases should keep their current results.